The connectivity check used across the UI fragments, including the sync screen, is called as NetworkUtils2. That numbered name is unclear and different from the plain name the rest of the codebase should use. Every caller should reference the single NetworkUtils helper instead, so one consistently named utility owns network checks.

The sync fragment imports app.ui.NetworkUtils2 and calls isNetworkConnected in two places. One is the background lyrics fetch, which only calls fetchLyrics when a connection exists. The other is submitLyrics, which shows the progress dialog and prepares sync metadata only when online. The same helper is imported in many other fragments: about, store, sign-in, artist detail, Spotify settings, Twitter OAuth and the base MXMFragment. Renaming the call in just this file would leave the project inconsistent. If the old class goes away, it would not compile.

I'll switch the import and both call sites to app.ui.NetworkUtils, keeping the same method name and argument, and do the same in every other caller. The behaviour should be identical, so the offline branches stay as they are. I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns the same result as the old helper. Afterwards I'll search for any remaining NetworkUtils2 references. A test can check that submitLyrics shows no progress dialog when there is no connection and does show one when connected.